The date and time parsing in the Event constructor wraps every parse result in an explicit cast to java.util.Date, even though the parser already returns that type. The casts add noise, trigger redundant-cast warnings, and make readers wonder whether some other Date type is involved. This should be cleaned up without any change in behavior.

In the constructor, sdfDate parses start_date, end_date and, when both coupon dates are present, coupon_valid_start and coupon_valid_end. sdfTime parses start_time and end_time, and those values are reduced to minutes through a Calendar. Every one of these calls is written as a cast to fully qualified java.util.Date. The local variables start and end are declared with the simple name Date, which probably already resolves to java.util.Date through an import, and parse probably returns java.util.Date (sdfDate and sdfTime look like SimpleDateFormat instances). If both hold, the casts do nothing at runtime. They only clutter the code and suggest a type ambiguity that is not there.

I'm removing the casts and leaving everything else alone: the parsed strings, the coupon fallback branch that copies mStartDate and mEndDate, and the hour-and-minute truncation. I'll check that the imports and the declared types of the m*Date fields resolve to java.util.Date and not java.sql.Date, because a cast to java.util.Date would not have made that assignment compile anyway. Parse failures still throw the same exception as before. A test only needs to confirm that a sample event produces the same dates and the same minute values, for example that 09:30:45 still becomes 570.